Rotating the device while the outcome filter bottom sheet is open causes a crash. The system recreates the sheet, but its filter and listener were never set on the new instance. After a rotation the sheet should simply close, so the outcome list stays usable.

The sheet is supposed to be created only through getInstance, which hands it a filter and a listener. Both are lateinit and are read in onCreateView and when Apply is pressed. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so neither field is set. Reading them then probably throws UninitializedPropertyAccessException. Rebuilding them from a bundle would mean making the filter parcelable and reconnecting the listener to the host fragment. For a short-lived filter sheet that is more than it needs. Closing is the simpler choice. At the top of onCreateView I check whether listener is initialized. If it is not, I call dismissAllowingStateLoss, because state may already be saved during recreation, and return null before inflating anything. I will also update the getInstance KDoc to say that a recreated sheet closes.

The test in the outcome list fragment should open the filter from the menu and confirm the sheet is showing. It should then turn the activity and assert that the sheet is gone rather than crashing.